When the installed version is below the minimum, the home screen shows a forced update dialog that cannot be cancelled. Tapping confirm asks for storage permission. Granting it should start the download and keep the dialog up. Instead, the permission callback dismisses updateDialog, which is not the forced dialog and can be unset, so the grant path breaks. The forced update should go through cleanly after the grant, and a test should cover it.

In MainActivity's onRequestPermissionsResult, a granted result calls downloadApk() and then updateDialog.dismiss() with no null check. The forced update uses its own ConfirmDialog3, not updateDialog, so in that flow updateDialog is probably null and the dismiss call fails right after the download starts. I'll guard the dismiss with a null check and leave the forced dialog alone. It is non-cancelable on purpose and should stay up while the download runs. I could route the forced dialog into updateDialog instead, but then granting would dismiss the dialog the user must not leave. The guard keeps both flows' intent.

The existing version test only checks that the dialog is not cancelable. I'll extend it to click btn_confirm and check that WRITE_EXTERNAL_STORAGE was requested. Then it grants the permission, sets storage as mounted, calls onRequestPermissionsResult with request code 3, and asserts the forced dialog is still showing. The shared click helper routes taps on views inside an AdapterView through performItemClick. It needs to let a view with its own click listener take the tap, as a device would. That change probably affects rowOf in the same test file. rowOf now walks the ListView's laid-out children instead of fresh adapter views, so taps reach real attached rows rather than detached copies.